When an app asks the order-location service for the store list and a single store's details back to back, only one of the two listeners ever hears back. The other request's answer goes nowhere. Callers that load the nearby stores and open one store's details at the same time are left waiting forever. Both requests made together should each reach their own listener exactly once, and this should be covered by a test so it does not break again.

In OrderLocationService, the store-list request and the store-detail request both answer on the same broadcast action. A single orderLocationReceiver tells the two replies apart by the detail flag copied back in the bundle. The first thing onReceive does is call stopListening, which unregisters the receiver. So when both requests are in flight, the first reply unregisters the receiver and the second reply arrives with nobody listening. There is a second problem in RequestService.startRequest: it registers the receiver every time it is called. Two starts register it twice, and while both registrations are live, each reply would be delivered twice.

Registering a second receiver per request type would also work. I would rather keep the single shared action and the detail flag, and fix the lifecycle instead. RequestService will keep a set of the receivers it has registered and skip registering one that is already listening. stopListening will remove the receiver from that set. OrderLocationService will count pending requests, incrementing before each startRequest and decrementing in onReceive. It only stops listening once the count reaches zero, and it clamps the count at zero so a stray reply cannot drive it negative. On onDestroy it stops listening and resets the count, so a service torn down mid-request does not leak the registration. Other services built on RequestService probably still stop after one reply, so that behaviour stays as it is.

The test binds the service through Host and sets both listeners to record into one list. It fires getOrderLocations with a StoresRequest and getOrderLocationsDetail for "store-1", then idles. It should pin down exactly two answers: one StoresResponse and one Store whose id is "store-1". That catches both the lost reply and any duplicate delivery.